The sync test suite exercises syncing and reconnecting on each supported band maker, but three user jobs have no end-to-end coverage: saving step and sleep goals from the goals screen, measuring heart rate by hand from the detail page, and the one-key measurement on QC bands. A goal must reach the band and be stored only while a band is connected. Manual and one-key readings must land in local data and on screen. Without coverage, a regression in any maker's path could go unnoticed. Add a test that checks all three jobs against every maker.

The suite already binds and connects each entry in MAKERS through AppTestSupport, waits for sync, and disconnects. What it does not touch is the goals screen, the detail page's measure button, or the one-key screen. These are user-facing paths that differ per maker. Each maker stores the step goal under its own setting name, and only QC has one-key measuring. So I want one test that walks through MAKERS and drives these jobs through the real activities, not through the managers directly.

I start with the disconnected case, because saving a goal should be refused when there is no band. I build MyGoalsActivity, move the step seek bar to 12300, and press the title layout, which is the save action. The stored target from DataManager.getTargetConfig() should still be 10000. I need to check that titleLayout is reachable from the test. Then, for each maker, I connect, wait for sync to end, and set the step bar to 12300 plus 500 per index and the sleep bar to 485. I expect the saved values to snap down: steps to 12000 plus 500 per index, and sleep to 480. I assert the band received the step goal under that maker's key, and that the stored config matches. The keys are goalSteps, targetStep and stepTarget, in MAKERS order, so I am assuming MAKERS has three entries in that order. That needs a look. The sleep goal is only checked on the band for QC, under targetSleep. Whether the other fakes record sleep is not something I want to pin down here.

For QC I open OneKeyMeasureActivity and push live heart rate 76, pressure 118/77 and oxygen 98 into the fake band before pressing the measure button. One-key runs over time, so I poll DataManager.getOneKeyMeasureRecently() for up to twenty one-second idles instead of a fixed wait. Then I assert the stored heart rate and the text in tv_hr_value. Checking both the stored record and the label catches the case where data is saved but the screen never refreshes.

For the other makers I open DetailsActivity with pageType 2. I take that to be the heart rate page, but I should confirm the mapping. I press tv_measure, then send a live heart rate of 81 plus the index, so every maker gets a distinct value. I assert that DbHelper's most recent heart rate average equals it. Because the values differ per maker, a stale record left over from a previous iteration cannot pass.

I disconnect after every maker so the next bind starts clean, the same way the existing test ends. I route ShadowLog to stdout so band traffic is visible if a step fails. I also bring in SeekBar, TextView, Intent and the three activity classes. The View import looks unused now, so it probably goes. The card-editing adapter is changing alongside this, but it is separate from what this test covers.

The test should pin down four things. With no band, no goal is saved. The step goal is floored to its step size and written under the right key for each maker. The sleep goal is floored and stored. The one-key and manual heart rate readings reach storage, and for one-key also the UI. Exact rounding rules beyond these values, and the pressure and oxygen outcomes, stay unasserted for now.